The home activity keeps its in-memory card cache as one type, while the splash screen reads the same object as a different card-view cache: it checks whether that cache is empty and passes it to its cover rules. The two don't agree, so the activity's cache can't be shared with the splash cover setup. The activity should hold one shared view-binding pool that the splash screen uses directly. Memory-trim handling must keep behaving as it does now: on lighter pressure keep half of the configured maximum, otherwise empty it completely.

Today `HomeActivity` declares `memoryCache` as a `StateCache` built with `AppContext.getCacheConfig().getMaxEntries()`. `SplashFragment` reads `activity.memoryCache`, checks whether it is empty, and hands it to `CoverRules`, which expects the pool type from `app.channel.ui` and stores it as a `DataBindingHost`. I will make `memoryCache` a `ViewBindingPool` built from the same max-entries value. That gives one type for both sides. Changing only the splash side would still leave two cache types that would have to be converted between.

The trim-memory handler reaches into the cache's internals, so it has to follow the new names. For the half-keep path I call `trimPool` with half of `getMaxEntries()` and keep logging through `Logger.logUnexpected()` when it returns more than zero. The full-clear path resets the LRU list by hand. I read `recycleBin.size` first, then clear the backing `cache` map, then set `head` and `tail` to null and `size` to 0. Reading the size first matters: the log should fire only if entries were actually dropped. Resetting the map and the list together keeps them consistent. The level conditions stay exactly as they are. The `cache` local in that handler probably refers to `memoryCache`, and I should confirm that.

The splash check moves from `store.count` to `recycleBin.size`. A test should pin down three things. After a full trim, `size` is 0, `head` and `tail` are null, and the map is empty. A half trim leaves at most half the configured maximum. On a fresh activity the splash still sees an empty pool, so its cover rules get registered.